The popups build their TextraLabel fonts through several different helpers. BrewTab uses `Fonts.createFont` from the `text` package, and sibling tabs and popups each use another one. This scattered font creation is hard to follow and keep consistent. Every popup label should get its font from a single shared helper, with the same size and outline parameters it has today.

Right now BrewTab imports `text.Fonts` and builds its description label with `Fonts.createFont(FontConfig.defaultFont, 22, 3f)`. The neighbouring screens each reach for a different entry point. CombineTab uses `Fonts.Generator.getFont`, CombineTabScreen uses `TextraFonts.font`, ChooseWeaponPopup uses `LabelStyles.createLabelStyle`, and ConfirmPopup uses `Fonts.Factory`. The label code is the same everywhere, but the font source differs, so I'm moving all of them onto one shared `FontHelper` in the `font` package.

For BrewTab the change is small. I drop the `text.Fonts` import, import `font.FontHelper`, and call `FontHelper.createFont` with the same arguments. The label's alignment of 10 (top-left), its wrapping and everything else stay as they are. The same substitution has to happen in the other popup and tab files, where the plain title font maps to `FontHelper.getFont`. A few of those files also have their component base classes renamed, so they need matching import updates.

Once the `text` package has no callers left, it probably needs a look before it is removed. A check should confirm that BrewTab's description label still renders with the default font at size 22 and outline 3f.